When the device language uses a comma as the decimal separator (Spanish, which the settings offer, for example), the unit converters fail to show fractional results. That includes the area screen. Conversions should display correctly under any locale, with a dot as the decimal point, just as they do in English.

The Area screen's roundTwoDecimals builds a DecimalFormat with the pattern ".#######" and the default locale. It then feeds the formatted string back into Double.valueOf. Under a locale such as es_ES, the formatter writes a comma, and Double.valueOf only accepts a dot, so parsing fails for any value with a fractional part. Pinning the formatter's symbols to Locale.US keeps the round-trip consistent whatever the user picks. I could parse with the same DecimalFormat instead, or round arithmetically. But passing DecimalFormatSymbols for Locale.US is the smallest change and keeps the existing seven-digit trimming behaviour.

The same helper is repeated in Weigth, Length, Pressure, Angle and Speed, so each needs the identical fix. A Robolectric test should set the default locale to Spanish, run a conversion per screen that yields a fraction (for area, 1 square foot giving 0.092903 Sq meter), and restore the locale afterwards.